ConexaoGaragemListener offers a chain of alias callbacks (onTicketConsulted, onConsultaResult, onPagamentoStatus, onConexaoSucesso, and their error counterparts). Screens override different names, so it is hard to tell which method actually runs. The interface should have one success callback and one failure callback that every implementer must override.

Today ConexaoGaragemListener gives every method a default body. onSuccess forwards to onTicketConsulted, then onConsultaResult, then onPagamentoStatus, then onConexaoSucesso, which does nothing. The failure side chains the same way, with an extra step through onError, and ends in onConexaoErro. In this fragment, onTicketConsulted and onTicketError are overrides that only run because onSuccess and onFailure forward to them. Other implementers hook in at different points: ParkingTicketFragment uses onConsultaError, and ConfirmarPedidoNeposActivity uses onConsultaResult. An implementer that overrides the wrong name, or none at all, compiles anyway, and the result is silently dropped at the empty end of the chain.

I'm making onSuccess and onFailure abstract and deleting the aliases, so the compiler forces every implementer to handle both. That means this fragment, and every other listener, including the anonymous one in CardSaveTimer, has to rename its overrides. I'm not adding new defaults, because a default would bring the silent no-op back. The bodies stay the same, including the progressDialog dismissal. Comments that mention the old names need updating. Any listener I haven't looked at yet still needs checking. A test should confirm that a successful or failed consult reaches this fragment's handlers.